The search results screen only supports pull-down to refresh, and the pull gesture may not even be hooked up to trigger a reload. Users can't pull up to load more results. Also, after a refresh returns no new rows, the page counter drops back a step, so the next load-more requests the wrong page. Both pull directions should work, with paging kept correct.

Right now the list in SearchResultActivitys is set to PULL_FROM_START, so users can only pull down. setListener registers the activity as the ListView's scroll listener and does not register it as the PullToRefreshListView's refresh listener, even though the class implements a PullToRefresh interface. I'll switch the mode to BOTH and register `this` via setOnRefreshListener so that both pull directions reach the activity's handlers. The catch is the check after results arrive. It decrements `index` whenever the adapter count equals `beforeadapter`. A pull-down reload of the same first page leaves the count unchanged, so `index` gets stepped back wrongly, and the next pull-up then asks for a page that was already fetched.

The step-back is meant only for a load-more that came back empty. So I'll gate it on the `Loadmore` flag rather than dropping it. HotFragment has the same check and needs the same `Loadmore` guard. A test should reload the list, pull up, and confirm the next page appends in the right order with nothing duplicated or skipped. It should also confirm that an empty load-more still leaves the counter ready to retry that same page.